The LED strip screens and the configuration screens lean on shared helpers whose packages and class names say nothing about what they do. The LED colour dialog helper, the HSV conversion, the spinner adapter, the version and bit helpers, string helpers and the LED strip model all sit under one- or two-letter packages. Anyone touching these fragments has to open each helper to learn its job. I want these helpers grouped under descriptive packages with names that fit their role, every caller updated to match, and the screens behaving exactly as they do now.

Today this LED strip fragment imports `VersionUtils` and `BitUtils` from a package called `e`, `ColorConverter`, `StringUtils` and `DialogUtils` from `mb`, `StringSpinnerAdapter` from `nb`, and `LedStrip` from `q9`. Why the packages have such short names is unclear, but they hide the helpers' jobs. `DialogUtils` does much more than generic dialog work. It holds the static `ledColors` palette that `sendLedList` and `showLedColor` read. It takes `setDirections` and `setSelectedColor` calls when a cell is selected, opens the orientation colours dialog, and is released in `onDestroy`. The spinner adapter is built in three places here, for the function, aux modifier and mode colour spinners.

The fix is a move and rename with no change in behaviour. The version and bit helpers go to `app.config`. `StringUtils` goes to `app.util`. The colour conversion lands as `ByteUtil.toHsv` in `app.util`. The dialog helper becomes `app.util.LedColorDialogs`, and its palette field is now `colors` where it was `ledColors`. The adapter becomes `text.format.NullSafeSpinnerAdapter`. `LedStrip` moves to `fc.config`. `LedColor` and `LedSetting` stay in `q9`, `MspSender` stays in `mb`, and `MspHelper` stays in `f`, so I leave those imports alone. Every call keeps its arguments and order: `dismissLoading`, `setDirections`, `setSelectedColor`, `showOrientationColors`, `release`, `setColors`, and the `toHsv` call inside `Color.HSVToColor`.

The code suggests an easier route: keep the old classes as thin wrappers that forward to the new ones, and migrate callers slowly. I reject that for the dialog helper in particular. Its state is static: the palette, the selected colour, the directions and the open dialog. A wrapper that copied fields rather than delegating every access would split that state. One fragment could then set a palette through one name while another read an empty list through the other. A clean cut-over, where every caller moves at once, leaves a single owner of that state. The compiler then catches any caller I miss.

Edge cases all come from keeping behaviour identical. `sendLedList` still returns early when the palette is null or empty. `showLedColor` still checks the palette for null before indexing, and still draws zero saturation with zero value as transparent. The comment in the INAV configuration fragment relies on the adapter's item ids equalling positions, because it uses the id as the GPS protocol value. The renamed adapter must keep that, so I only change the comment's class name there. The dialog and loading dismissals in the message handlers for 127 and 250 must still run before `hideLoading`.

Other files need the same edits. The BTTR LED strip fragment uses `dismissColorDialog`, and the EMUF configuration fragment uses `dismissDialog` on the same helper. The INAV configuration fragment builds several spinners with the adapter. In that fragment `nb.OnValueChangeListener` becomes the nested `view.SnappingStepper.OnValueChangeListener`, and in the EMUF configuration fragment `mb.PrefUtils` becomes `app.util.FileUtils2`. Other files probably import these classes too, so after the move I need a project-wide search for the old package and class names, including any uses of the old `ledColors` field.

A test should pin the behaviour down. A clean build proves no stale reference is left. Beyond that, on this screen, loading a palette through message 46 and selecting a strip cell should still set the matching colour and directions. A colour with zero saturation and value should still render transparent, and the others should render through `toHsv`. Picking a GPS protocol should still store the position as the protocol value. Leaving the fragment should still release the dialog state, so a later LED screen starts without a stale palette.